Several fragments, including the e-prescription tab, still send their network calls through the old PrescriptionApi singleton, while other code already uses DoctorService. Every caller should go through one shared service, so there is a single request client to maintain and the old one can be dropped.

In EPrescriptionTabFragment, when an existing prescription is being updated and visitId is non-empty, the code gets PrescriptionApi.getInstance(context). It then calls url, getHeaders, getContext and doStringRequest on that instance to hit "doctors/visits/<id>/prescriptions/writing", and the result comes back through PrescriptionStatusRequest and PrescriptionStatusCallback. The same lookup is repeated in the queue, earnings, doctor profile, upload, pending, search, consultation and specialty screens. PatientQueueFragment already imports api.DoctorService next to PrescriptionApi. I am switching the import and the getInstance call in each file rather than wrapping the old class, which would keep two entry points alive.

Doing this file by file means DoctorService must offer the same members this file uses. It also matters for PrescriptionStatusRequest, which is handed the instance and probably needs its parameter type changed too. I still need to check that. The request path, the guard conditions and the "PWPS" tag stay the same. A test should confirm that updating an existing prescription still sends the writing-status request for the right visit and reaches the status callback.